The generated binding classes like ProjectItemBinding2 override their base with the unclear names V, Y, Z, c0 and e0, which are hard to read and maintain. They should use the standard data-binding lifecycle names. They also need an explicit answer for setting variables by id, so every binding reports "not handled" the same way.

Today the constructor calls Z once the root is tagged with R.id.dataBinding. Z sets dirtyFlags to 0x1 and calls e0. V clears the flags to 0, Y reports pending while any bit is set, and c0 always returns false because nothing is observed. The behaviour is fine. The problem is that the names hide which framework hooks these are. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The parameter order for onFieldChange becomes (localFieldId, Object, fieldId), which probably matches the base declaration. I add a setVariable override that returns false, since the layout has no variables.

The bodies stay the same, so apart from the onFieldChange parameter order and the new setVariable, only the names change. The base class and the other generated bindings must be renamed together or the @Override annotations will fail. Those include RelativeLayoutBinding2, CloseDialogBinding, AddressBinding, SubscriptionListBinding, ProgressBinding and ContactBinding2, plus the callers of b0, which becomes mapBindings. The comments that still mention V and Z need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.